Our Moshi JSON adapters, NativeAppJsonAdapter among them, import JsonWriter under the alias JsonWriter2. There is no naming clash that needs it, and it makes the toJson signatures harder to read and search. The adapters should use Moshi's JsonWriter by its real name.

Right now NativeAppJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and the toJson override takes a writer of that aliased type. Nothing in the imports here is called JsonWriter, so the alias avoids no conflict. It only hides which Moshi type is in use. The same pattern shows up across many adapters: DeviceJsonAdapter, MealTypeJsonAdapter, EventGateInfoJsonAdapter, SessionUserJsonAdapter and others. The cleanup should cover all of them so the adapters stay consistent.

The fix is to drop the alias and import JsonWriter directly, then update the toJson parameter type. I could add a typealias instead, but that keeps the indirection. Behaviour does not change. The null check through ViewPaddingApplier.throwNullPointer and the fixed key order are untouched. Any other JsonWriter2 references in these files' bodies probably need the same rename, or the build breaks. No new test is needed. The existing serialization tests compiling and passing is enough.